The repair times screen looks up its list view with an explicit cast to ListView. That cast is redundant now that view lookup returns the requested type, and it triggers a lint or IDE warning. Remove it to quiet the warning and keep the screen's setup code tidy, without changing behavior.

In onCreate of RepairTimesActivity, the list is fetched with findViewById(R.id.listView) and cast to ListView before being stored in a final local. With the generic findViewById, which infers its return type from the assignment target, the cast does nothing and the tooling flags it as redundant. I probably have the newer API here, because the surrounding code already uses lambdas and diamond inference on RequestDataLoader, which points to an up-to-date toolchain. It is still worth confirming that compileSdk and BaseActivity's findViewById resolve to the generic form. Dropping the cast is the minimal fix.

Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException, only at the implicit assignment instead of an explicit cast. The rest of the method needs no change, and similar casts elsewhere could get the same cleanup separately. No new test is warranted. A compile plus a quick launch of the repair times screen is enough to check that the list still populates.